The reserve-order list test takes the finished-orders ListView from `shows()`, then looks the same view up again with a cast `findViewById` buried inside a `row()` call. The test should use one reference throughout, so it reads plainly and checks the list it already verified.

Right now the finished-tab step calls `shows(reserve, R.id.water_finished_lv, ...)` and passes the result straight into `row(..., 4)` without keeping it. A few lines later, after waiting for the third `/app/getFinishReserveOrder` request, it fetches the list again. It does this by assigning `list = (ListView) reserve.findViewById(...)` inside the argument of `row(list, 7)`. That second lookup should return the same view `shows()` just returned, but it hides an assignment in an expression and adds a cast the test doesn't need. I'll store the result of `shows()` in `list`, call `row(list, 4)` on it, and reuse that variable for rows 7 and 4 after the wait.

The assertions stay as they are: the order `[20, 19, 18, 17, 16, 7, 4]`, the wait on the served count reaching 3, and the final check that it is still 3 after scrolling back. Those still pin down that the list stops asking the server once it gets state 0.

Alongside this, the `FoodTest.row` helper has an extra `frames()` call between `setSelection` and the `waitFor` for the child view. The following `waitFor` already polls until the child exists, so I'll drop that call.